In match1 of register$frame, the type-rejection value for selectors 4, 5 and 12 is read from a shared local variable, and a comment is needed to say that it matches match2 and match4. Each rejection should state -786431 directly, with identical behaviour, so the code is easier to read.

Right now match1 declares a local `result` set to -786431 with a comment saying match2 and match4 return the same value when the first argument has the wrong type. The local is never reassigned. It is only returned in the rejection branches: for selectors 4 and 5 when `arg1` is not a `Symbol`, and for selector 12 when `arg1` is not a `register`. The extra name adds nothing and sends the reader back up to find the value. I'll return -786431 inline at each of those three points and remove the local and its comment. I could have promoted it to a shared constant across match1, match2 and match4, but that would reach into methods I'm not otherwise touching. Inline literals fit the surrounding style, where the match methods return literal codes.

No behaviour changes. The accepting selectors (1, 10 and the others that break) still fall through as before, and the default branch is untouched. If tests exist, they should confirm that selectors 4, 5 and 12 still return -786431 for wrong-typed arguments and that valid arguments still match.